The server configuration model builds its close, login and pay URLs from a host value kept in a different place than the one the rest of the SDK (the WeChat pay parameters, for example) now uses. If the two disagree, configuration URLs point at the wrong server. All prefixed URLs should come from one base URL. Callers also need to read the user-center value exactly as it was stored.

Right now `getCloseUrl`, `getLoginUrl` and `getPayUrl` in `SdkConfig` return `ApiHost.baseUrl` plus the stored path. Every other getter returns its field unchanged. Alongside this, `WechatPayParams` moves from `Constant.BASE_URL` to `Constant.baseUrl`, so `Constant.baseUrl` is becoming the one shared base URL. If `SdkConfig` keeps reading `ApiHost`, the same server could be reached through two different host settings. I'll switch the import and the three getters to `Constant.baseUrl`. The class comment needs the same update. I'm not adding a new holder, and I'm not moving the prefixing to the callers, because that would change what these getters return. Whether `ApiHost` still has other users needs a look before anyone removes it.

The concatenation behaviour stays as it is. A null field still produces the text "null". After `fromJson`, a missing key still yields the base URL alone, as the existing comment says. I'm also adding `getUserCenterPath`, which returns `userCenterUrl` with no prefix. Updated callers probably expect that name. Tests should pin that the three URL getters equal `Constant.baseUrl` followed by the stored path, and that `getUserCenterPath` returns the stored value unchanged.